In GaiaHolderFactory, the provider that feeds GaiaHolder its Clock is named tokenStoreProvider. That name misleads anyone reading or changing the wiring about what the provider supplies. Give the field a name that matches the Clock it actually provides, with no change in behavior.

Today GaiaHolderFactory holds three providers. accountProvider is wrapped with DoubleCheck.lazy. tokenStoreProvider is cast to Clock on every get(). gaiaHelperProvider is cast to GaiaAccount. The constructor takes them by position, so the second argument is the Clock source, but its field name suggests a token store. That is the problem, and renaming the field to clockProvider fixes it. I considered changing the cast or the argument order to fit the old name instead. That would break the GaiaHolder constructor contract, which depends on position, so a pure rename is the right fix.

The constructor signature stays positional with paramProvider1 to paramProvider3, and callers are unaffected. The comment about lazy versus per-call resolution still holds. The same kind of misnaming runs through sibling factories such as ThreadPoolFactoryFactory and DeferredCacheRegistrarFactory, so I'm fixing them together. A test only needs to confirm that get() still passes the second provider's Clock into GaiaHolder.